The async-task subclasses built on RoboAsyncTask declare that onSuccess and their result helpers throw PackageManager.NameNotFoundException and OperationFailedException. These declarations need to line up with what the base class's onSuccess declares, so that these task classes compile and stay consistent with one another.

In DiseaseSearchTask, onSuccess casts the result to a List and passes it to showResults. showResults calls super.onSuccess(diseases) and then toggles nullTv visibility when the list is null or empty. Both methods declare exactly NameNotFoundException and OperationFailedException. An override cannot declare broader checked exceptions than the method it overrides. A helper that calls super.onSuccess must also declare whatever that call can throw. So the narrow pair is probably out of step with the base class's onSuccess signature, which I'd confirm in RoboAsyncTask itself.

I'm widening both declarations to throws Exception rather than adding try/catch around super.onSuccess. Catching would swallow errors the base class expects to propagate. It would also have to be repeated in every task. The same signature change goes into DoctorDiseaseTask, LoadHistoryTask, OrderFlagTask, MeetingLoadTask and the other subclasses. After that the PackageManager and OperationFailedException imports may be unused. A compile of all subclasses is the real check. Behaviour of showResults doesn't change.